The HUD pixel-count check in PlayTest breaks when the HUD text is drawn with smoothing. Antialiased glyphs are mostly light grey rather than exactly white. Counting only pure 0xffffff misses most of the text and makes the assertions flaky. The check should count near-white text pixels instead, so it keeps working with smoothed fonts.

The whitePixels helper in PlayTest walks the rows from top to bottom, over x from 0 to under 120, and counts pixels whose colour equals 0xffffff exactly. That only matches hard-edged white text. When the font is rendered with antialiasing, the glyph interiors and edges come out as light greys mixed with the background. The exact count then drops or changes with the renderer, and any assertion built on it becomes unreliable.

I'll loosen the match to "near-white" by masking each pixel with 0xc0c0c0 and requiring all three masked channels to be set. That means every channel must be at least 0xc0. I prefer this to a numeric distance threshold or a luminance formula because it is a single cheap bitwise test that treats each channel the same. Coloured HUD elements won't qualify, because every channel has to be high. Dark background pixels drop out too. The doc comment needs updating to say this. A test should still tell HUD rows with text apart from empty ones under smoothed rendering. The counts at the call sites probably need a check, because they may now be larger.